When the one-shot GPS trace window opens, the scale bar is moved to a bare literal 20 instead of the named low scale-bar position the comment refers to. Use the named value so the two cannot drift apart and the intent is readable.

Right now TraceGpsOneDisping hides m_Br3BottomNaviArea, saves m_scaleBarPx into oldScaleBarPx, and calls setScaleBarY(20). Its comment says the scale bar moves to 20 dp, "the SCALEBAR_Y_LOW value", so the literal is meant to be that constant but is typed out by hand. If SCALEBAR_Y_LOW is ever retuned, this screen would quietly keep 20 and disagree with the rest of the scale-bar handling. The mark IDs in the kui text table are getting the same treatment, with literals replaced by the AS_MARK_ID names.

I'll pass SCALEBAR_Y_LOW directly and reword the comment so the constant comes first and 20 dp is just a note. I should check that the constant really is 20 and in the unit setScaleBarY expects, so behaviour stays the same. The restore in the close callback uses oldScaleBarPx and is unaffected. A test only needs to confirm that opening the window puts the scale bar at the SCALEBAR_Y_LOW position and closing it puts back the saved value.